The music code no longer builds against the updated chart catalogue and taste profile: some chart rows now come without a search query, and the profile's emptiness check has a new form. A chart row without a query should just show no albums instead of breaking the build or the whole chart. The artist and recent-search personal shelves also need to be testable directly, without going through the full personal-shelf flow.

For each catalogue row, the chart builder in ChartsSource searches `row.query` in parallel and wraps the call in runCatching so that one failed search only empties that row. The query now appears to be nullable, and runCatching does not help with that because it is a type error, not a runtime failure. My plan is to give a null query the same outcome as a failed search: an empty playlist list for that row. I could filter query-less rows out before searching, but keeping them in the list, each paired with an empty result, leaves the later handling unchanged, including the step that skips albums already shown in earlier rows. Either way the row has nothing to contribute. What happens to a row with no albums depends on that later code, so I still need to check it. The profile check in personalShelves becomes a call to `isEmpty()`, matching what the taste profile now seems to expose.

artistRow and searchRow are currently private, so they can only be exercised through personalShelves, which also involves the day's seed artists and recent searches. I am making both internal so that a test in the same module can call them. The tests should pin down that searchRow returns null for an empty query list and also when there are fewer than three hits. They should check that it takes results round-robin across queries and removes duplicates. For artistRow, they should check that it returns null when fewer than three distinct mix cards result. A chart test should confirm that a row without a query yields no albums and does not break the other rows.